The presenters still get their Retrofit service through ApiProvider.getPrimaryApi(), while the project is moving to getMainApi() as the name for that accessor. In BindMobilePresenter, the mobile binding, WeChat binding check and verification-code calls all still use the old name. I want every call here to use getMainApi(), matching the other presenters being updated alongside it. That keeps one consistent name across the codebase. Requests, tags and lifecycle behaviour should stay exactly as they are.

Three methods in BindMobilePresenter build a request from ApiProvider.getPrimaryApi(): bindMobile with a BindPhone body, isBindWeixin with the user and open ids, and sendCode with the phone number and code source. Each result is passed through HttpTransformers.bindActivity with getContext() cast to a LifecycleProvider and ActivityEvent.PAUSE, then subscribed with the presenter's observer. The only thing that needs to change is the accessor name. ApiProvider is moving to getMainApi(), and the same swap is happening in LoginPhonePresenter, ClassifyPresenter, BrandShopPresenter, GoodsSavePresenter and other presenters.

I could leave getPrimaryApi() as a deprecated alias and migrate callers slowly. But every caller follows the same one-line pattern, so a mechanical rename across all presenters is cheap, and it leaves a single name instead of two that mean the same thing. Whether the old method gets deleted or kept depends on ApiProvider itself. I still need to check that, and search the rest of the project for any remaining getPrimaryApi() callers beyond the presenters I'm already updating.

The edit is only the method name in the call chain. The request objects, observer tags (bindMobileTag, bindWeixinTag, "sendCodeV2"), the LifecycleProvider cast and the PAUSE binding all stay untouched, so a pause still drops any late result as the existing comment says. If there are any tests that mock ApiProvider, they need to stub the new accessor. A useful check is that each of the three methods, when called, still sends its request to the same service method with the same arguments, and that the result still reaches the view under the same tag.